The click-throttling helpers (trigger, interval and debounce variants) are used as loose extension calls, each imported on its own from the utils package. I want them reached through one shared utility holder, so every screen uses a single, consistent entry point with unchanged click behaviour.

Today this activity wires three views, the get-code text, the bind button and the ID card, through the imported `clickWithTrigger` extension. Other screens do the same with `clickWithInterval`, `clickWithDebounce` and `clickDebounce`, each needing its own import. Moving the helpers under `ViewUtils` means one import per file, and the helpers become discoverable in one place. It probably also makes them callable the same way from non-Kotlin code. I am keeping the names and the trailing-lambda shape, with the view passed as the first argument. That way each call site changes mechanically and the handler bodies stay exactly as they are.

All callers have to move together, or the build breaks wherever an old top-level import remains. That includes the remaining files, which still need a look. A test should confirm that each wrapper still fires the handler on the first tap and still suppresses rapid repeats, with the same throttling window as before.